The layout code across many screens, including the keypad, balance cards, document-type settings and other composables, leans on one shared helper class in package A0 whose name and method names (U0_2, x, i, h) say nothing about what they do. Every row, box and column block calls one of them, so anyone reading or changing these screens has to open the helper to learn what each call does. The helper and the methods these screens use should carry names that describe their job. Nothing on screen and no runtime behaviour should change.

Right now each layout node these files emit runs the same short sequence. It sets the measure policy and the composition-local map through D0.ComposeRuntimeCalls.updaterSet, calls U0_2.x with the node's hash, the composer twice and two lambdas, setHash and applyHash, and then sets the materialized modifier. In the keypad, U0_2.i supplies the MutableInteractionSource when the remembered slot is still Composer.Companion.getEmpty(). In the document-type screen, U0_2.h takes an alignment spec and a modifier and returns a modifier aligned within the column. These are the steps every layout call goes through, but the names give no hint of that. A reader has to guess that x deals with the compound key hash, or look it up in the helper.

Nothing is broken, and the need is readability. These blocks repeat several times per file, and the one opaque call in the middle of each is the step people most need to understand. I'll rename the class to LayoutCallSteps and give the three methods names that say what they do: setKeyHashAndReconcile for x, rememberInteractionSource for i, and columnAlign for h. The hash step probably writes the compound key hash through setHash when the node is new or the stored hash differs, then runs applyHash. The exact conditions still need checking in the helper body before I settle on that name. rememberInteractionSource sits on the empty-slot branch and probably creates the source and stores it as the remembered value, so the name should say it remembers and not only creates.

I could instead inline the helper at each call site, or wrap the whole policy, locals, hash and modifier sequence in one larger helper. Inlining would spread the hash logic into every row and box, which makes the duplication worse. Folding the whole sequence into one call would change the shape of code that the comments in these files describe step by step, such as the keypad's note on the action box sharing the 12/8 padding of the box inside KeypadKey. A plain rename keeps every call site's structure and argument order, so each edit is a one-token change that I can check by eye.

The callers mix Java and Kotlin. The keypad, the balance CardContent and DocumentTypeContent are Java, and the compose5 ScreenLambda is Kotlin. The rename has to cover both kinds of call site, and every file's import of A0.U0_2 has to become A0.LayoutCallSteps. The helper class probably has other members beyond these three. I need to check whether any of them are used elsewhere and whether they should get names now or stay as they are, so nothing is left pointing at a class that no longer exists. I also need to check for overloads of x, h or i with other signatures, because renaming only one overload would split them across names.

Other files change as well, so I'll search the whole project for U0_2 and for each old method name qualified by it. That includes any reflection, keep rules or string references, though probably there are none. Every caller has to move in the same change, or the build breaks.

Since behaviour must not change, the test that matters is that the project compiles with no remaining reference to the old class, and that the affected screens produce the same layout tree as before. An existing screenshot or layout test on the keypad and balance card would pin that down. One targeted check I'd add covers the keypad: the interaction source is created once and reused across recompositions. That way the pressed-state colour still follows presses on the button after the rename.